The three static helpers in kotlinx.coroutines.g only take unclearly named types (b.c.g, ah, aj, bk, b.f.a.m, b.c.d) and forward to h.a. As a result, code holding an ordinary CoroutineContext, CoroutineScope, CoroutineStart, Continuation or Job cannot call them directly. The helpers should accept and return the standard kotlinx.coroutines and Kotlin stdlib types. They should behave exactly like withContext and launch, and the masked launch overload should honour launch's usual defaults. This lets the surrounding code, such as tests or the telemetry export path, call them naturally.

Right now each overload of g.a passes its arguments, in order, to an h.a overload of the same shape. The masked launch variant also hands defaultMask and marker straight through. The parameter types are unclear aliases rather than the coroutine library's own types. Anything built against the public API, such as the new facade test or the other facades moving to real types like b_2 now returning SharedFlow, cannot use g without those aliases. The fix is to type g against CoroutineContext, CoroutineScope, CoroutineStart, Function2, Continuation, Job and Unit. The first two overloads then forward unchanged to BuildersKt.withContext and BuildersKt.launch.

The masked overload is the awkward one. Kotlin's compiler-generated default-argument entry for launch is meant to be called from compiled Kotlin, not from Java source. So rather than forwarding the mask, I resolve it here and call the plain launch. Bit 1 replaces context with EmptyCoroutineContext and bit 2 replaces start with CoroutineStart.DEFAULT. Any other bits are ignored, and marker is unused. The block has no default, so it always goes through as given. Whether h.a still has callers probably needs a look afterwards.

A test should pin down three things. withContext runs the block with the given context and returns its result. A LAZY launch does not run before join, and runs once joined. A call with mask 3, a named context and LAZY start must behave as a default launch. That means after one yield the job has completed, and the block saw no CoroutineName, which proves both the context and the start were replaced.